SentenceExtraInfo2 still marks itself with an unclear single-letter keep annotation, `d` from `u30`, and reads its nested SSEReq values through a hand-written static CREATOR. It should use the standard androidx Keep annotation and the Parcelize-generated creator, matching the other data models being moved the same way, so it keeps working once those models stop exposing CREATOR.

Today SentenceExtraInfo2 is annotated with `@d` imported from `u30`. It is unclear what that annotation means, and it is not obviously a keep rule. Its private Parcel constructor reads a presence int and then calls `SSEReq.CREATOR.createFromParcel` for each snapshot. The first read treats 0 as null and the second treats non-zero as present, which is the same check written the other way round. Sibling models such as SentenceExtraInfo and Turn are being switched to `parcelableCreator<T>()`, probably because their nested types are moving to `@Parcelize`, and a Parcelize class has no `CREATOR` that Kotlin callers can reach.

I swap the annotation for `androidx.annotation.Keep` and read both snapshots through `parcelableCreator<SSEReq>()`. Only the creator lookup changes: the flag order and the null handling stay the same, so the format still matches writeToParcel. SSEReq probably needs to be a `@Parcelize` type for this to compile, and that still needs a check. A test should round-trip a SentenceExtraInfo2 through a Parcel in all four null and non-null combinations of the two snapshots.